The XML-parsing background tasks all name their pull parser `xPPrsr`. The name is hard to read, hard to type and easy to misspell. Someone reading `ActionXmlTask`, or any of the sibling tasks that parse XML the same way, has to stop and decode it before following the event loop. I want the parser local given a plain, readable name, used the same way in each of these tasks. Parsing behaviour must stay exactly as it is, including what gets logged and what ends up in `resultCode` and `parseState`.

Right now `ActionXmlTask` builds an `XmlPullParser` from the factory and stores it in a local called `xPPrsr`. It opens the first URL's stream and sets it as input with a null encoding, so the document decides the encoding. It then walks events until the end. On a START_TAG for `ActionImageID`, `ReturnResult` or `ReturnCode`, it calls `next()` to reach the text, logs it, sets `parseState`, and for `ReturnCode` stores the text in `resultCode`. The loop calls `next()` again at the bottom. The only problem is the identifier. Nothing about the parsing logic is wrong for the purpose of this work.

I'll rename the local to `parser`. It is short, it matches the `XmlPullParser` type, and it reads naturally next to `tagName` and `eventType`. I'm not pulling the shared loop into a helper, even though `PlotXmlTask`, `FarmInfoTask` and `GearInventoryTask` obviously repeat the same pattern. That would be a behavioural refactor, and this should be a pure rename. So I'll apply the same rename in those three tasks in the same pass, to keep naming consistent across them.

The existing comments already describe the edge case: an empty element makes `next()` land on END_TAG, so `getText()` returns null. I'm keeping that behaviour untouched. `resultCode` can still be null for an empty `ReturnCode`, same as today. Every reference in the method has to move together: `setInput`, `getEventType`, `getName`, each `next()` and each `getText()`, plus the advance at the loop bottom. A leftover would just fail to compile. No new tests are needed for a rename. If some existing test feeds sample XML through these tasks, it should still show the same logged values and the same `resultCode`.